The view holders in MyPromotionOrderAdapter and the other list and pager adapters still cast every findViewById result, such as (TextView) and (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now the ViewHolder constructor in MyPromotionOrderAdapter looks up imageView, txtName, txtDate, txtNO, txtCopy, txtPrice and txtCount. Each lookup wraps findViewById in an explicit cast to TextView or ImageView. This probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I should confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime check, because the inferred generic still casts. A wrong layout ID would still fail with a ClassCastException at the same point.

I'll apply the same cleanup across the sibling adapters, MyOrderAdapter, MsgTypeListAdapter, MyWalletAdapter and PhotoPagerAdapter, so the style stays consistent. Where a line was wrapped only because of the cast, I'll join it back onto one line. Assignments to plain View fields already have no cast and stay as they are. A test only needs to confirm that each adapter still inflates and binds its rows without a ClassCastException.